A few Javadoc comments in GameEngine have typos or say the wrong thing. One says "columnx", another says "free free space", and the comment on stopRunning claims it stops the game thread when it only halts gameplay. These should be fixed so the docs are accurate.

This touches documentation only. The parameter note for startX on the next-column helper reads "Start columnx number", and the free-space search comment repeats "free". Both are plain typos. The stopRunning comment is the one that misleads. It says "Stop game thread", but the inline comment directly under it says this only stops the game logic in tick and that the thread keeps running. A caller reading the Javadoc could assume the thread ends and skip whatever shutdown it really needs.

I'll correct the two typos and reword stopRunning's summary to say it stops play, which matches the inline note. I'm leaving the behaviour alone. The method's body and everything else in the class stay as they are. Nothing depends on comment text, so no test applies. Other comments that mention the game thread might be worth a quick look, but that is outside this fix.